The background-image screen's message handler matches on a bare number, 9030170, to decide when to refresh its image grid. Nobody reading it can tell which message that is. It should refer to the named recommended-image-finished message, so the link to its sender is clear and survives future edits.

Today processHandlerMsg in OsBgImgActivity switches on msg.what. When the value is the literal 9030170 it calls notifyDataSetChanged on bgImgAdapter, and every other value falls to the default branch. That literal is presumably the same value that MmsUiMessage.GET_RECOMMENDIMG_FINISH holds, and the sender probably posts the named constant. Because the handler repeats the number, the two sides are tied only by a magic number. If that value is ever changed in one place and not the other, the grid would silently stop refreshing. The same cleanup is being done in QrCodeAddGroupActivity, which is switching to GroupUiMessage constants, so this file should follow the same pattern.

My plan is to import MmsUiMessage and use GET_RECOMMENDIMG_FINISH as the case label. A switch label needs a compile-time constant, so I still need to check that the field is a static final int. I also need to confirm that its value really is 9030170, because if it differs, this stops being a pure rename and changes which message triggers the refresh. A test should pin down that a message with that `what` still refreshes the adapter.